On the add candidate and contact screen, removing an attached file only takes the row off screen, or is not wired up at all. The encoded file stays in the form data and is sent on save. Removing an attachment should drop both its row and its entry in the form data. Removing attachments from notes must keep working as it does now.

Today AttachmentRemoveClickListener is tied to AddAndEditNotesActivity. It looks up the FlowLayout by R.id.attachment_flow_layout, removes the captured view, and removes the UploadFileHelper from attachmenntList and attachmenntAllList. The candidate/contact screen has a different shape. Its attachment rows sit in a LinearLayout, and its form data is kept in activity.map, keyed by the helper's fileNameLabel. I will repoint this class at AddCandidateAndContactModulesActivity and make it public. It will take the layout and the row view directly, so it does not depend on a fixed view id. On click it removes the row and calls map.remove(fileNameLabel). The notes behaviour is unchanged, but it moves to its own listener, AttachmentRemoveListener. The notes activity's call sites probably need to switch to that name.

The constructor also accepts a Ref.ObjectRef<String> for the file size, matching how the caller builds it. For now onClick does not use it. The AddModuleActivity variant also removes an attachmentLabelString + "_filename" key. Whether this screen stores a matching key still needs a look. A test should click the listener and check two things: the row is gone from the layout, and the fileNameLabel key is gone from map while other entries remain.